Several methods in MeCreateLiveActivity store a computed value in a local variable and then return it on the very next line. Static analysis flags this pattern, and it adds noise. The methods should return the expression directly, with no change in behaviour, matching the cleanup in the other activities and adapters.

Two methods in MeCreateLiveActivity have this shape. The cache-path helper builds a timestamped name from the cache directory's path, File.separator and a ".jpg" suffix, puts it in `filename`, and returns that. The URI-to-path helper reads the DATA column from the cursor into `img_path` and returns it. Neither local is used again, so each only adds a line and an extra name. The fix is to return the expression itself. The directory creation, the SimpleDateFormat pattern, moveToFirst and getColumnIndexOrThrow all stay exactly as they are.

I am keeping this to inlining the variables. I am not reworking cursor handling or the deprecated managedQuery, so the change stays mechanical and easy to review. The evaluation order is the same, so nothing changes at runtime. Other classes, including MyUserDetailActivity and the adapters, get the same cleanup. A test only needs to confirm that both helpers return the same strings as before.